The null-check and uninitialized-property helpers in the player and detail screens go through an unclearly named helper class. Its calls such as `h_2.F` and `h_2.l` say nothing about what they check. These calls should use the standard Kotlin intrinsics, so the failure paths read clearly and behave the same across the codebase.

In PlaybackSpeedCollector, when the `playerView` property is missing, the code calls `f3.h_2.F("playerView")` and then `throw null`. Going by the matching calls in other files, `F` probably raises the uninitialized-property exception and `l`/`k` are probably the parameter and expression null checks. I can't tell that from the names. The other screens (PlayerFragment, DetailFragment, TabSelectionListener, ToolbarClickListener) use the same helpers, so I am replacing them everywhere instead of wrapping them in new local names. That keeps one consistent vocabulary.

Here the edit is small. I call `Intrinsics.throwUninitializedPropertyAccessException("playerView")` and import `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, because the compiler needs the branch to end and the helper's return type doesn't show that. A test should check that collecting a speed before `playerView` is set still throws, with "playerView" in the message. When `playerView` is set, it should still call `updatePercent` with the speed and return `Unit.INSTANCE`.